Uploading a share report doesn't build. The remote data source still refers to the old `SharedSocialNetworkLink` type, while the remote API interface now expects the one in `share.link.model`. Its result mapping also no longer matches how `DocumentApi` is constructed. Uploading a scan should compile again and still store the payload as JSON in the configured database.

`uploadScan` serialises the `SharedSocialNetworkLink` payload to a JSON string and wraps it in a `DocumentRequest` with the config's `databaseId`. The collection id now defaults from `AppWriteConfig`. On success it copies the created document into a `DocumentApi` using named arguments. `RemoteApi` now declares `uploadScan` with `share.link.model.SharedSocialNetworkLink`, so the `app.share` import has to go. I'll request the serializer through the class's `Companion`, which probably resolves cleanly against the type in its new package. `DocumentApi` probably can't take Kotlin named arguments, likely because it is a Java-style class. `AppwriteRepository` builds `Document` positionally for the same reason, so I'll pass the seven values in constructor order.

Positional copying is risky. The other repository's comment already warns that reordering silently mixes up ids and timestamps. So I'll check the order against `DocumentApi`'s constructor rather than trust it. A test should upload a payload with distinct values for every field. It should assert that `dataJson` holds the payload's JSON, that `databaseId` comes from config, and that `id`, `collectionId`, `databaseId`, `createdAt`, `updatedAt`, `permissions` and `dataJson` each land in the matching field.